H5PreloadManager no longer compiles against the current shared interfaces. It still implements and calls the factory method on ModelCreator and the network-change callback on NetworkMonitor.NetworkStateListener by their old names, and it registers with NetworkMonitor using the old method name. The class needs to follow the renamed APIs so that cached package loading and the preload-on-network-restore behaviour keep working.

H5PreloadManager reads a cache file and parses it with parsePackages, using an anonymous ModelCreator<ApkPackageInfo> whose create() returns a new ApkPackageInfo. In parsePackages it calls creator.create() for each JSONObject in the array. It also defines a NetworkStateListener whose onNetworkChanged triggers preloadPackages when the state is NETWORK_WIFI or NETWORK_MOBILE. During init it registers that listener through NetworkMonitor.getInstance().register(mContext, networkListener). The shared interfaces now use createModel, onNetworkStateChanged and registerListener. Other files are being renamed in the same sweep, and OfflinePackageDownloader and WebViewLoadReporter now take ApkPackageInfo. With the old names, the overrides no longer match the interface methods and the calls no longer resolve, so the class fails to build.

The fix is to rename in place: the ModelCreator override and its call site in parsePackages, the listener override, and the register call. Behaviour stays the same. The wifi and mobile condition, the loadCache and preloadPackages order, and the Throwable catch that goes to ExceptionGatherService are all untouched. I will keep the @Override annotations so the compiler catches any missed rename. Other implementers of ModelCreator or NetworkStateListener probably need the same rename and still need a look. A test should check that a cached JSON array parses into ApkPackageInfo entries, and that a wifi or mobile state change still triggers preloading.